Only the launch and home screens are covered by tests today. The cropping and erasing screens have none, so a regression in the crop output size, the hand-off to the erase screen, or in how the circle, target and path tools clear pixels would go unnoticed. I want Robolectric tests that exercise cropping and erasing end to end. They should rest on a shared way to put files and test pictures into external storage, not on a file-writing helper that lives inside the launch test and is borrowed from it by other tests.

Right now LaunchTest owns a static file(path, content) helper. It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories and writes the content. HomeTest already borrows it as LaunchTest.file(...), which couples one test class to another. The new cropping and erasing tests need the same kind of setup. They also need real images: a PNG whose left half is one colour and right half another, so a test can check which side survived a crop or an erase.

Growing LaunchTest further would make that coupling worse. So I'm moving file into a small package-private TestFiles class and adding a picture helper beside it that returns a file Uri. LaunchTest then calls TestFiles.file for its five fixtures, with the same paths and contents, including the empty one. Its Environment import goes away because nothing else in it uses Environment. HomeTest's call switches over too. The helper's behaviour stays the same, so the launch cleanup assertions still hold.

One edge case: picture does not create parent directories, so it is fine for files at the storage root such as photo.png and MyIMG.png. The tests should pin down several things. Cropping an 800 by 600 image writes MyIMG.png at 500 by 375, keeps red at the left, and starts MainActivity with the new-task and clear-task flags. With no picture, cropping shows its toast. The circle tool erases only on move, the target tool clears the touched colour on lift, and the path tool keeps only the inside of the outline. Done passes the bitmap to BackgroundActivity.